The course curriculum card in the self-paced course detail screen no longer compiles against the current version of the syllabus design system. Its divider call and several theme tokens are ones the library has renamed or regrouped. These are the border, label and heading text styles and the label and body text colors. The card should build again and keep its look: bordered card, lesson label, title, a line divider, then the content summary. It should use the design system's current API, matching the other course-detail views moving to it at the same time.

Today the curriculum card imports and calls `Divider` from the syllabus divider atom, passing a `style` of `DividerStyle.LineDivider` with `CydevoTheme.colors.divider.primary`. It draws its border with `CydevoTheme.colors.border.neutral.secondary`. The texts use the flat typography names `text.label_03_reg` and `text.heading_02_h4`, and the colors `text.label` and `text.bodyText`. The design system has moved to grouped tokens, so these references need replacing.

I'll map each token to its nearest grouped equivalent. The border becomes `border.secondary`. The lesson label and the content summary become `typography.label.small` with `text.secondary`. The title becomes `typography.heading.h4` with `text.body`. The divider becomes the lowercase `divider` composable, whose parameter is now `properties`. `LineDivider` now takes its color as a Long, so I convert `CydevoTheme.colors.border.divider` through `ColorValues.toLong`. Sibling files do the same: the rating, terms and benefit views all build `DividerStyle.LineDivider` with `ColorValues.toLong(...)`. I'll follow that pattern rather than invent my own conversion, so dividers render alike everywhere. Those siblings pass the style positionally, while here I name it, so `properties` has to be the real parameter name. That needs a check against the library.

The null handling for `curriculum.title` and `contentSummary` stays as is, and so do the padding, `Dimens` values and the rounded shape. Whether `label.small` and `heading.h4` match the old sizes exactly, I can't tell from here. A screenshot test of the card should pin down the border color, the divider color and thickness, and the text styles. It should cover a curriculum with a null title and summary, so empty strings still render without a crash.